The gym screen's composition code still points at a set of older helpers: state-updater and action classes, the separate export-menu text and icon holders, the action row, and the membership section composable. The shared gym UI components have since been consolidated, so those references now have to match the current ones. The screen needs to build against the consolidated components and the account-screen pieces. The Leave Gym row, the export dropdown, the header click and the membership prompts should look and behave as they do today. Without this, the gym screen stays tied to scattered duplicates and does not line up with the rest of the gym feature.

Today the main gym screen lambda, GymScreenLambda3, draws the profile, membership, leave and export parts of the screen using a mix of small purpose-specific helpers. It builds three remembered state updaters through CardDeskController with tags 8, 9 and 10. The Leave Gym entry goes through a plain ActionRow. The membership prompts come from GymDialogComposables.membershipSection. The header click is a GymCallbacksLambda. The export menu uses ExportOptionAction, DropdownStateAction and a holder called ExportMenuSingletons for the last item's text and icon. The list and section wrappers come in as GymLazyColumn and GymSectionCard.

The need comes from the shared gym components having been pulled together elsewhere. Other screens already use GymFormStateUpdater for remembered setters, and the email, phone and age setters in GymScreenLambda4 now go through it with a cast to MutableState<Any?>. GymUiComponents now exposes GymTextField and a GymSection that takes a title, and composables are wrapped with drawComposable. This screen is the odd one out. It keeps depending on helpers that the rest of the feature no longer uses.

I do not want to touch every call site in the body, so I will keep the local names GymLazyColumn and GymSectionCard. I will import GymUiComponents.lazyList and GymSection under those aliases. I will also pull deleteGymSection and AccountHeader from AccountScreenComponents, and render the leave entry with AccountScreenComponents.NavigationRow. The label "Leave Gym" and the subtitle "You can rejoin with the code" stay as they are. The membership prompts become a drawComposable(curState, 0) block that calls GymBrandPrompts(curMembership), which matches how ProfileSheetContent now wraps its content. The remaining swaps are GymFormStateUpdater for the three updaters, AllFilter(callbacks, 1) for the header, RosterFormAction for the export options and GymDismissAction(exportState, selectState, 1) for the last item. The last item's title and icon come from GymScreenIcons.chooseColumnsTitle and viewColumnIcon.

The integer tags are the delicate part. Each replacement class presumably picks its behavior by that second argument. I still need to check that 8, 9 and 10 in GymFormStateUpdater write to the profile, action and select states the way the old tags did. The same check applies to tag 1 in AllFilter and in GymDismissAction. I also want to confirm that chooseColumnsTitle and viewColumnIcon are the text and icon the export menu showed before.

I have to keep the remember semantics intact. The three updaters and onLastClick are created only when their slot is empty, so they keep the state objects captured on the first pass. The comment there already notes that exportState and selectState are frozen that way. The header click is rebuilt whenever the callbacks change, so it always targets the current callbacks. The export option click is rebuilt when its inputs are invalid. Moving to the new classes must not change any of these conditions.

A test should open the gym screen for an Active membership. It should check that the membership prompts render, that the Leave Gym row shows its label and subtitle and fires the leave action, and that tapping the header after swapping callbacks reaches the new callbacks. It should also check that the export menu's final entry shows the columns title and icon and dismisses the menu. Choosing an export option should still kick off the export for the right gym.